PackageChannelListener no longer fits the dependency-injection API used across the notification-channel code. It still takes an Injector and asks InjectorRegistry for lazyProvider, while its sibling classes take an InjectionContext and use getLazy. It should follow the same conventions so the package builds and wires up consistently.

Right now getInstance(Injector, Object) enters the registry scope with the Injector and passes it to the package-private constructor. The constructor builds its Provider<NotificationChannelGroupManager> through InjectorRegistry.lazyProvider with the notificationChannelGroupManager binding key and this.injectionScope. It then wraps the injector in a new InjectionContext(0, injector). The same move is happening in NotificationChannelWorker, NotificationBuilderFactory, NotificationChannelInitializer and NotificationChannelGroupManager: each switches getInstance and its constructor to take InjectionContext and uses getLazy. This class has to follow, or its factory signature stops matching what the registry hands out.

I'll keep the change mechanical. I'll switch both signatures to InjectionContext, replace lazyProvider with getLazy, and drop the now-unused Injector import. The binding key stays notificationChannelGroupManager, as it does in the sibling classes. Unlike CONTEXT or ERROR_LOGGER, it isn't being renamed. I still need to check that InjectorRegistry.enterScope, and probably the matching scope exit in the elided try/finally, accept an InjectionContext. I also need to check that new InjectionContext(0, injector) has a constructor taking an InjectionContext parent. A test should build the listener through getInstance and confirm that its provider resolves a NotificationChannelGroupManager.